The book form can only create books. There is no way to open an existing book in it, see its current details filled in, correct them and save. On top of that, a rating chosen while creating a book is silently dropped. Users need to fix typos, add a missing publisher or page count, or change their rating without deleting and re-adding the book and losing its notes and shelves. Saving an edit should keep what the form does not show, such as the book's subject, binding and cover.

Today the library repository turns form data into a new entity through asEntity, which always mints a fresh random UUID and passes null where the rating belongs, so a rating set in the form never reaches the row. Nothing maps a stored book back into BookFormData, so the form view model has nothing to prefill from when the route carries a real book id instead of NEW_BOOK_ID. The fix for the rating is small: pass the form's rating in that slot.

For editing I need two repository calls. The first reads the current row once, with observeBook(...).first(), and returns null when no book has the id. The view model can then just leave the blank form in place rather than crash, which getBook's checkNotNull in the other repository would do. Nullable text fields become empty strings, and year and page count become their string forms. The second writes the form back. Reusing asEntity is wrong here because it would make a new id and reset the library flags. So I go through bookDao.updateBook with clock.now() as the modified time. I reread the row first so that subject, binding and thumbnailLink, which the form never shows, are carried over unchanged. If the row is gone by then, the call quietly returns. Empty author, description and publisher go back to null, and a year or page count that does not parse as a number becomes null through toIntOrNull.

The view model still has to choose between saveBookForm and updateBookForm based on whether the id is NEW_BOOK_ID. Tests should cover three things: opening the form for a stored book shows its fields, an edited title and rating are saved while the cover and subject stay the same, and creating a book with a rating stores that rating.